The static wrappers in ApiRequests have generic or misleading names that hide which backend endpoint each one calls, e.g. loadStringByName, loadUpdateInfo, submitFourStringsRepo. Callers and tests are hard to read. Each wrapper should be named after the endpoint it calls, and every call site should keep working.

Each ApiRequests wrapper only applies RxTransformer.schedulers(ctx) to an ApiClient.service() call and subscribes the callback. The names don't say which call that is. loadUpdateInfo wraps what the test reaches at /piece/VersionShow/getVersion. saveStatusByCode wraps additionMaintenanceFiles. Parameters like p1..p4 or h, n, t hide their meaning. The fix is to rename each wrapper after the service method it calls, for example getVersion, getUserInfo and toPayByWx, and to give the parameters real names such as ordersId and source. Adding overloads or a facade would leave both names around and not clear anything up.

This is a rename only, so every caller has to move in the same step. In this activity that means loadCityList, checkUpdate and loadUserInfo. AboutUsActivity, MineFragment, ManageNoPayFragment, RealNameActivity and others need the same. The argument order must not change. The existing ApiRequestsTest cases should go on checking paths, fields and parsed values under the new names, so the rename is proven not to change behaviour.